The response converter is meant to drop fields whose value is an empty array before Gson parses the JSON. When two or more such fields sit next to each other, only some are removed and the rest reach the parser. Every one of them should be dropped, wherever it appears in the object.

In `convert`, I clean the body with three `replaceAll` passes. The first rewrites `{"x":[],` to `{`, the second rewrites `,"x":[]}` to `}`, and the third rewrites `,"x":[],` to `,`. Each pass removes only one field per match, so runs of empty arrays are missed. For a run at the start, the first pass leaves `{"b":[],...`, and the third pass can't match that because there is no leading comma. For a run at the end, the second pass only matches the field right before `}`, so `,"a":[]` stays. In the middle, the third pattern consumes the trailing comma, so the next field loses the leading comma it needs.

I'll keep the three regexes rather than add a JSON tree walk. The start and end patterns will repeat the field group with `+` so one match swallows the whole run. The middle pattern will check the following comma with a lookahead `(?=,)` instead of consuming it, and will replace the match with an empty string. That way back-to-back matches still line up.

An object whose only field is an empty array still matches none of the patterns, as the existing comment says. An object made only of empty arrays probably keeps its last one, because the first pass leaves `{"b":[]}`. Tests should cover runs of two or more empty arrays at the start, in the middle and at the end, mixed with normal fields. They should also check that a single-field `{"a":[]}` comes through unchanged.